Every shop-page tile factory (shop options, web view, image, shop name, navigation bar, info header, overview, and others) repeats the same block in createItemView: inflate the tile layout when there is no recycled view, bind a fresh Holder with ButterKnife, store it as the view's tag, or else read the holder back from the tag. The duplication makes each factory noisy and lets the copies drift. The recycling-and-binding step should be written once and shared, with each factory stating only its layout and holder.

Today ShopOptionsTileFactory.createItemView starts from convertView. If it is null, it inflates tile_shop_options with LayoutInflater from getContext(), creates a Holder, binds it with ButterKnife and sets it as the tag. Otherwise it casts the existing tag to Holder. The other shop tile factories do the same thing, and only the layout id and the Holder class differ. So the obvious place for this logic is the TileFactory base class. It can take convertView, parent, the layout id and a holder supplier, do the inflate/bind/tag or reuse, and return the view. Each factory then needs only one call with its layout and Holder::new, followed by a cast of the tag.

I keep the holder cast in the caller rather than making the helper generic on the holder type. That keeps the base method simple, and every caller casts the tag the same way. The helper must still pass parent with attachToRoot false. It must also bind a new holder only on inflation, so a recycled view keeps its bound holder. Once the helper exists, the LayoutInflater and ButterKnife imports can go from each factory. Tests should check that a null convertView yields a view tagged with a bound Holder, and that passing that view back returns the same instance and the same tag.